Two-argument callbacks across the code are typed as a local SuspendFunction2 rather than Kotlin's standard two-argument function type. That blocks interop with Kotlin and coroutine APIs that expect the standard type, such as a context's fold. All these callbacks should use Kotlin's standard two-argument function type.

In MultiTypeCallback, the default branch of the kind switch casts target to SuspendFunction2. Under SnapshotRegistry.lock, it then rebuilds SnapshotRegistry.writeObservers with CollectionsKt.minus, which drops that function. The cast is the only reason the type matters here, because minus works on the plain object. If the registered write observer is a standard Kotlin Function2 that does not implement the local interface, the cast probably fails with a ClassCastException before the removal runs. So I cast to kotlin.jvm.functions.Function2 instead, and the lock and minus call stay as they are.

I could make SuspendFunction2 extend Function2 and keep both. That would leave two names for one idea, and CombinedContext.fold has to take the real Function2 anyway to match CoroutineContext. So I replace the type everywhere: ContextCollection.fold, SegmentList.findSegment, IntentReceiverController.sharedFlow, and every lambda or reference class that implemented SuspendFunction2. A test should register a plain Function2 as a write observer, then take this branch and check that it leaves writeObservers without throwing.